The standings list's end-spacer item is written against opaque single-letter Compose names (lazy.f, runtime.j, r(), w(), u0.a, u1.h, h.a.a). Nobody can read or safely change it. It should use the readable Compose API names, with rendering and skip behaviour unchanged.

StandingsEndSpacerItem is a lambda object over a lazy item scope, a composer and a changed-bits int. It returns early when the changed bits masked with 0x51 equal 16 and the composer reports it can skip, calling its skip method. Otherwise it draws a divider with a 16f height modifier and the AppColors.Outline colour. Every name involved is cryptic: lazy.f, runtime.j, r(), w(), material.u0.a, and layout.u1.h applied to ui.h.a.a. The same names show up in its sibling, StandingsSpacerItem, whose comment says the two must stay in step. They also appear in the team item classes.

I'm renaming the types to LazyItemScope and Composer, r()/w() to skipping/skipToGroupEnd(), the divider call to Divider, and the height call to heightOf over androidx.compose.ui.Modifier. The 0x51/16 check and the arguments stay as they are. Divider and heightOf are probably supplied by the new shared adapter file in this package, so the u1 import goes away. Before finishing I still need to confirm that those helpers resolve. I'll update StandingsSpacerItem the same way so the pair stays identical. A test should check that changed = 16 with skipping true skips, and that values whose bits under the 0x51 mask are not 16 draw the 16f divider.